Layered lighting effects do not combine correctly in the DMX frame. A partly transparent effect hides the older effects beneath it, so nothing shows through. A transparent effect also has no visible result when its priority equals the level already on the channel. The opposite problem also occurs: a transparent effect can still tint a channel that a newer opaque effect should fully own. The goal is for partly transparent effects to blend over whatever is under them at equal or lower priority, and never over a channel that a newer opaque effect holds.

Right now `updateAddressArray` marks an address as covered whenever the effect's transparency there is below 1.0. A half-transparent effect therefore closes the address, and older effects stop being processed for it. That explains why nothing shows through. In `mergeTransparency`, the blend old*t + new*(1-t) runs only when `ei.priority > priority[baseAddress]`. With the strict comparison, a transparent effect at the same priority as the data below it never blends. The blend also ignores whether a newer effect already claimed the address.

My plan is to treat only a fully opaque channel (transparency exactly 0.0) as covering, so partly transparent channels stay open and older effects keep filling data underneath. When an effect is queued into `transparentVector`, I will record on its `EffectInfo` the covered array as it stands at that point, which reflects the newer effects. `mergeTransparency` will then blend when the priority is at least the recorded one and the address is not covered. I prefer this to adjusting the priority comparison alone, because priority cannot tell a newer opaque owner apart from older data at the same level. One thing still needs a look: if the array I store is the same instance that later `updateAddressArray` calls mutate for older effects, those marks would wrongly block the blend. In that case it probably needs to be a copy taken at queue time. I also want to confirm that every queued effect gets `covered` set before the merge, since a null would fail there.

Tests should pin down three cases. First, an older opaque effect under a newer partly transparent one at the same priority, where t=0.25 with old 200 and new 100 gives 125. Second, a newer opaque effect over an older transparent one, where the transparent data must not appear. Third, a fully transparent channel, which leaves the older value unchanged.